The app permissions screen no longer fits the shared code it depends on. The singleton holding the analysed app's details and the native ad manager have been renamed across the project, and this activity still calls them the old way. It also crashes if it is destroyed before its native ad has been assigned. The screen should build against the current APIs and keep working as before. It should show the icon, summary, permission counts and both permission lists. Uninstall and its re-check on resume should act on the analysed app. The ad should load without risking a crash on teardown.

This activity reads everything from the `AppPermissionInfo` singleton through `GetInstance()`. That covers the icon, the summary, and the `otherPermissions` and `dangerousPermissions` lists for the header count, the two counters and the two recycler adapters. It also reads the target package for the delete button, for `uninstallApp`, and for the pending-uninstall check in `onResume`. The ad comes from `NativeAdManager.ShowNative` and is stored in a `lateinit var adType`. The same migration is underway in sibling screens: the `delayTouch` import is moving, `adType` fields are becoming nullable, and `model` is becoming `viewModel`. So the goal here is to line this screen up with the current shared APIs, not to change its behaviour.

Most of the work is mechanical. Every `GetInstance()` becomes `getInstance()`, and the ad call becomes `NativeAdManager.showMrecAd`. I keep the same arguments: the activity, `NativeAdUIType.layout_mrec_mini` and `binding.adBar.nativeRoot`. I'm not introducing a local accessor or wrapper to hide the rename. The sibling screens call the singleton and the ad manager directly, and this screen should read the same way.

The one part that needs thought is the package identifier. The accessor I'm now meant to read for the package is called `category`. The name is unclear for something passed to `uninstallPackage` and `isPackageInstalled`, so I'll confirm it really holds the package name before relying on it. Whatever field it is, it has to be the same one in all three places. The delete button starts the uninstall, `uninstallApp` checks `isPackageInstalled(currentPackage, pm)` before setting `uninstallPending`, and `onResume` checks the package again. If these three ever read different fields, the success path through `NativeAdManager.openProcessSuccess` would fire for the wrong app or never fire at all.

For `adType`, I'm changing `lateinit` to a nullable `AdType?` initialised to null. Only `loadNativeAd` assigns it. With `lateinit`, any read before that assignment throws, for example when the activity is torn down early. A nullable field makes "no ad yet" a normal state. The report activity documents the same situation: its `adType` is released in `onDestroy`. Any place in this class that reads `adType`, probably a release on destroy, needs a look so it handles null with a safe call rather than forcing the value. I'm not keeping `lateinit` with an `isInitialized` check, because the sibling screens are moving to the nullable form.

Some things stay as they are. The header count is the sum of both list sizes, so five normal plus three dangerous still reads eight. The counters keep their `?.size ?: 0` fallbacks. The sensitive card is still made visible only when there is at least one dangerous permission. The adapters are still filled with `forEach` and then given `notifyDataSetChanged`.

A test should check that the summary header shows the combined total and each counter shows its own list size. It should cover the case with no dangerous permissions, where the sensitive card stays hidden. It should check that delete, `uninstallApp` and the `onResume` check all act on the same package identifier. Once the app is gone after a pending uninstall, the success screen should open, and if the app is still installed it should not. Finally, destroying the activity before `loadNativeAd` has assigned `adType` should not crash.